In the loan creation form, the list of accounts offered as the "to" account is currently filtered by the "to" selection itself rather than by the "from" account the user chose. The submitted form state also seems to get the from and to accounts mixed up. The "to" choices should follow the chosen "from" account, and the state should carry each account in its proper role.

Right now the eligibility mapping in the fragment hangs off `toAccounts`. When the account is null or a series, it returns `this.ruleSet.ineligibleAccounts` unchanged. Otherwise it compares accounts with the chosen one by their eligible flag. That logic belongs to the from side: the accounts you can send to depend on what you are sending from. So I am changing the source stream to `fromAccounts` and leaving the body alone, including the null and series branches. I am also rewriting the comment so it says the to accounts follow the chosen from account and that the others are accounts of the other kind. The lambda parameter keeps its existing name, which reads a little oddly but does not change behaviour.

The `combineLatest` list currently has `toAccounts` first, then `fromAccounts`, then `sendDates`. The combiner probably reads its inputs by position and treats the first as the from account, so I am putting `fromAccounts` first and `toAccounts` second. I still need to check the combiner's indexing to be sure. Tests should cover three things. Picking a from account changes the offered to accounts. A null from account yields `ineligibleAccounts` unchanged. After the 200 ms debounce, the emitted `LoanFormState` has from and to matching what the user selected.